The shop orders screen has several rough edges. When loading fails, through an error response or a network failure, the waiting dialog stays up and the user is stuck behind it. If orders were shown earlier and a reload comes back empty, the old rows stay on screen under the empty image. If a reload comes back non-empty after an empty one, the empty image stays visible. The static handle to this screen also keeps pointing at an activity after it has been destroyed. Each of these should behave correctly.

Right now getOrders shows the WaitingUtil dialog before the request starts. Only the success path dismisses it, so onError and onFilure just toast and leave the dialog up. Each should call WaitingUtil.getInstance().diss() before toasting. I still need to check whether diss() is harmless when nothing is showing. The doc comment on getOrders says the dialog is dismissed in onSucess, so I'll change it to say it is dismissed when the request completes.

In the success branch, list.clear() runs first either way. A non-empty response then builds a fresh MyShopOrdersAdapter, but it never hides img_empty. An empty response shows img_empty and leaves the existing adapter alone. The adapter still holds the same cleared list, so the RecyclerView keeps stale rows until it is told about the change. The smallest fix is to call adapter.notifyDataSetChanged() in the empty branch, guarded against a null adapter on the first load, and to set img_empty to GONE in the non-empty branch. I'm leaving the per-response rebuild of adapter, layout manager and footer alone, because the existing comment depends on it to keep exactly one footer.

The static myShopOrdersActivity is set in initCreat and never cleared, so it outlives the activity. I'll override onDestroy to null it, but only when it still equals this. A newer instance may already have replaced it, and clearing it then would break callers that reach the live screen. The field comment needs the same update. Tests should check that the dialog is dismissed on error and on failure, and check the empty image and row count across empty/non-empty reload sequences. They should also cover the handle after destroying the newest instance versus an older one.